In the cart screens, the member email field and the email field don't behave like normal email inputs. The keyboard that appears doesn't reliably fit typing an email address. Both fields should bring up a proper text keyboard with email-friendly layout and behaviour, the way users expect on Android.

Both email fields in CartController, member_email_edit_text and email_edit_text, pass only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to inputTypes. On Android that constant is just a variation flag. It has no meaning without a class in the TYPE_MASK_CLASS bits. With the class bits left at zero, the value counts as TYPE_NULL-class input, so the IME can ignore the email hint or fall back to odd behaviour. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to a text class. This matches how the framework expects these flags to be combined.

I'm keeping every other setting on these builders unchanged: hintText, keyedValue, imeOption IME_ACTION_DONE and the text watchers. Both call sites carry the same mistake, so both get the same fix. Other inputTypes calls in the file probably deserve a look for the same bare-variation pattern. A test should check that each field's EditText ends up with inputType equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.